The theme code and several UI components call color-scheme helpers through a class named `i0_2`. The name says nothing about what the class does, so readers cannot easily tell that these calls build or look up Material color schemes. We want every reference to point at a clearly named color-scheme class, with rendering left exactly as it is today.

In `AppTheme`, both `lightColorScheme` and `darkColorScheme` are built by calling `i0_2.f` with the captured palette locals, many `0L` placeholders, and the trailing `-12706024, 15`. Elsewhere, `i0_2.a` is read through `composerImpl.l(...)` to get the current `ColorScheme`. `i0_2.d` resolves `TopAppBarTokens` against a scheme, and `i0_2.e` resolves switch and text-field tokens. The name `i0_2` is unclear, and it hides the fact that all of these are color-scheme helpers.

I'm pointing every reference at `androidx.compose.material3.ColorSchemeKt` and keeping the member names (`a`, `d`, `e`, `f`) and every argument unchanged, so behaviour stays identical. I'm not going to rename members or tidy up the long `f` argument lists in the same step, because that would mix a naming change with a possible behaviour change. The duplicated light/dark calls also stay as they are, since the comment tells editors to change both together. The import in this file and in the top-bar, switch, and text-field files has to switch over. I still need to search the rest of the project for leftover `i0_2` uses. Compiling cleanly is the main check, and a screenshot or color-value test of both schemes should show identical output before and after.